Our unit tests use inconsistent import styles. Some list every class from android.app, org.robolectric and java.util one by one, while assertions already use a wildcard. The tests should follow one convention and use package wildcard imports where several classes come from one package, so import blocks stay short and uniform.

This test in the shared.i8n package imports Application alone from android.app. It imports RobolectricTestRunner and RuntimeEnvironment separately from org.robolectric, and Calendar, Date and GregorianCalendar separately from java.util. The static import of org.junit.Assert already uses a wildcard, so the file mixes two styles. The companion test files move to android.app.*, org.robolectric.* and java.util.*, and this file should match. The aim is consistency only, not a change in behaviour. I am keeping the single-class imports for Resources, SystemClock, the R class and the JUnit annotations, which matches the other files.

The main risk with wildcards is ambiguous simple names. I still need to check that nothing this file uses, such as a class called Date or Config, exists in more than one of the imported packages. The annotation.Config import is explicit, so it wins over any clash. The tests themselves stay unchanged. If they compile and pass under RobolectricTestRunner with the en-rUS qualifier, that is enough to confirm the import swap.